The image battle type screen relies on string checks with unclear names (b_2.a and b_2.b from org.apache.commons.a) and overrides onEmptyData with a signature that does not match how other screens override it. The screen should use the project's standard empty and non-empty string checks and a matching onEmptyData override. Empty-result handling and title behaviour must stay as they are, and the screen should be easy to read.

Right now setupTitle shows a debug toast when b_2.a(type) is true, and otherwise loads. The extras code sets the title from image_battle_type_name only when b_2.b(typeName) is true. The names tell a reader nothing. From the comments and how they are used, a probably means "is empty" and b means "is not empty". Other classes are moving to org.apache.commons.lang3.StringUtils, so I use StringUtils.isEmpty and StringUtils.isNotEmpty here too. I choose isEmpty over isBlank so that a whitespace-only value is treated the same as before and not newly rejected. type comes from getString with a "" default, so it never arrives as null. typeName can be null, and isNotEmpty handles that by leaving the title untouched.

The anonymous ResultSubscriber declares onEmptyData(WebData<List<ImageBattle>>), while ForumSearchActivity overrides it with a raw WebData. A parameterized parameter with the same erasure probably fails to override, and may clash, so I change it to raw WebData. The page == 1 branch still separates the empty view from ending load-more. A test should check four things: an empty type gives only the toast, a null typeName keeps the existing title, an empty first page shows the empty view, and an empty later page only stops load-more.